Some server-driven cards misbehave. When a card's `link` is null but its `links` list has entries, tapping it does nothing, although a blank `link` correctly falls back to the first entry of `links`. A nested Z-container inside a vertical container gets its unspecified alignment defaulted along the wrong axis. Headers and text placed inside a Z-container ignore the caller's constraints and end up mispositioned. A null link should behave like a blank one, the default alignment axis should be the right one, and headers and texts should respect their placement.

In `followDeepLink` the link is read through `content.link?.let`, so a null `link` skips the whole block. The `links` fallback only runs for a non-null, blank link. That is why cards whose payload leaves `link` null but fills `links` start no flow. I want null and blank treated the same. The simplest way is a plain `let` with `isNullOrBlank()`, so one branch handles both cases. A non-blank link is still used as is. With no usable links the result is still an empty string, which per the existing comments starts no flow.

For nested Z-containers, the current code sets `insertVerticallyIfUnspecified` when the nested container's own axis is "vertical" and passes its negation as `insertHorizontallyIfUnspecified`. That inserts the default on the same axis the container stacks along, which is probably backwards. When children stack vertically, the unspecified dimension to fill in is the cross axis, horizontal. So I am swapping which flag is derived from `axis == "vertical"`. I am also renaming the local so it says what it means, and passing the negation as the named vertical argument. The argument order should match what `processAlignments` expects, but I still want to check its signature so the positional and named arguments line up.

The header and text branches build their modifiers from a fresh `Modifier`. Anything the caller passed, including the Z-container's constraint modifier, is dropped. Those elements therefore never get placed by the ConstraintLayout. Other branches probably already chain off `modifier`. I will do the same here: start from the caller's `modifier`, then apply the entity's padding and, for text, the optional fixed width. The caller's modifiers come first and the padding after. One edge case is a caller that passes its own padding or size, which would now stack with the entity's values. I will look at the call sites to make sure none do this unintentionally.

Tests should check three things. First, a null `link` with non-empty `links` follows the first entry, and a null link with null or empty `links` starts nothing. Second, a nested Z-container under a vertical axis gets its default alignment horizontally, and the reverse for a horizontal axis. Third, a header and a text inside a Z-container end up at the constrained position instead of the origin.